The personal homepage activity relies on helper calls whose names say nothing about what they do: an empty-string check, a "make sure the message directory exists" call, the pull-to-refresh view's refreshing check and listener registration, and the menu dialog's display call. Readers cannot tell what a line does without opening the helper. Sibling screens (user info, chat, dynamic publish, profile task) are getting the same cleanup. Every call site in this activity should use readably named equivalents, and the activity's behaviour must not change.

Today this activity checks empty strings with org.b.a.e.i.f. It uses that check for the user's explain text, where empty hides explainText, and for the photo path returned from the picker, where empty silently aborts. saveFile calls org.b.a.c.a_2.b on DictionaryConfig.messageFileDir before it writes the file. loadFirstPage skips reloading when refreshScrollView.k() is true, and the comment says that means the view is already refreshing. The refresh listener is registered through refreshScrollView.a(...), and the action dialog opens with showMenu(). It is unclear why these are named this way, but the surrounding code and comments make the intent plain.

I am pointing each call at a descriptively named API. StringUtils.isEmpty replaces the empty check, and FileHelper.ensureDir replaces the directory call, both from the org.common packages, which need imports. The scroll view's calls become isRefreshing() and setOnRefreshListener(...), and the dialog call becomes show(). The other activities move to the same StringUtils and FileHelper names, so all the screens read the same way. I am not wrapping the old helpers in local private methods, because that would leave the unclear names in the project and make every screen repeat the wrapper.

The risk is semantic drift. StringUtils.isEmpty has to treat null and the empty string exactly as the old check did. The photo-path branch in particular relies on null returning early rather than falling through to new File(null). Whether whitespace-only strings count as empty also needs a look, because DynamicPublishActivity's comment talks about non-blank text. ensureDir must create missing parent directories without failing when the directory already exists. I still need to confirm that the dialog's show() displays the same menu that showMenu() did and keeps the two button listeners, and that isRefreshing maps to the same state as k().

Tests should check that explainText is GONE for both null and "" explanations and VISIBLE otherwise. An empty photo path should return before any file check. saveFile should succeed when the message directory does not exist yet. loadFirstPage should not call userApi.homeIndex while a refresh is in progress.